The cache manager no longer fits the code around it. The video cache item now exposes its directory, video name, metadata name and channel id as properties rather than getter methods. The video and media managers take differently named constructor parameters. Image caching goes through Fresco's image pipeline instead of the old file cache provider. As a result this class no longer builds. It needs to work with the current APIs, and its reported cache size should include Fresco's main disk cache, which is the image store the rest of the app now writes to and clears.

Right now `CacheManager` builds a `VideoManager` and a `MediaManager` using named arguments `context` and `directoryName`. It reads `getCacheDirectory()`, `getVideoName()`, `getMetadataName()` and `getChannelId()` from `VideoCacheItem`. Its used-space figure adds `FileCacheProvider.getInstance().getFileCache().size` to the per-directory terms. The surrounding code has moved on. `VideoCacheItem` and `Cacheable` now work with plain properties, for example `message.metadataName` in place of `getMetadataName()`. `ItemCache` writes images into and clears `Fresco.getImagePipelineFactory().mainFileCache`, and evicts through its `imagePipeline`. Every one of those old call sites in this class has to be updated.

For the two managers, I keep the same values and only change the parameter labels. The video manager still gets `metaDataDirectoryName` and the media manager still gets `videoDirectoryName`. The directory names make it easy to swap these by mistake, so I want to check that video metadata still lands in the metadata directory and media in the media directory. I use named arguments, not positional ones, so the call stays self-describing. The labels become `_context`, `_metaDataDirectoryName` and `mediaDirectoryName`, and they have to match the declarations in those classes exactly. I should confirm that.

For the size calculation, I could drop the image-cache term or keep a separate wrapper around the old provider. Neither makes sense now. `ItemCache.clearCache` already clears the Fresco main file cache along with this manager, and `cacheImage` inserts into that same cache. So the size this class reports should describe that same store. `ImagePipelineFactory.getInstance().mainFileCache.size` is the direct counterpart of the old expression. I go through `ImagePipelineFactory` here, while `ItemCache` goes through `Fresco`. Both should resolve to the same factory instance, but that is worth a quick look. The directory terms stay as they are: total minus free space for the cache dir, the media directory and the metadata directory.

One edge case is initialization. `ImagePipelineFactory.getInstance()` probably fails if Fresco has not been initialized before the size is read. I need to check that Fresco is set up in application startup before anything can query this value. The old provider may have had a different lifecycle. Beyond that, the accessors are mechanical renames. The video path stays `cacheDirectory/videoName`, the metadata file is still named `metadataName` inside a per-item directory, and both directory helpers still create missing directories with `mkdirs()`. The save-failure log still tags the channel id, now read through `channelId`. That `Log.error` call passes its map positionally, so the rename of the `attributes` parameter to `additionalInfo` elsewhere probably does not affect it. I should confirm the parameter order is unchanged.

Other places need the same treatment. Any remaining callers of the getter-style accessors on `VideoCacheItem`, or of the old `FileCacheProvider` import, will break in the same way. A project-wide search for `getCacheDirectory`, `getVideoName`, `getMetadataName` and `FileCacheProvider` should turn them up. The `filecache.FileCacheProvider` import goes away here, since nothing in this class uses it afterward.

A test should check four things. First, `getCachedVideo` resolves a file under the media directory at `cacheDirectory/videoName`. Second, `getMetadataFile` lands under the metadata directory in the item's `cacheDirectory`, named `metadataName`. Third, the metadata and media directories are not swapped. Fourth, the reported size grows when an entry is inserted into Fresco's main file cache and drops after `clearAll`. That last check shows the image term follows the store the app actually uses.